The week step-details view shows the wrong days. It starts at the week's first day but then walks backwards through the previous week, not forward through the selected one. The seven bars and the weekly totals and averages should cover the selected week, starting on Monday.

In StepDetailsWeekFragment, the loop repeats seven times and calls viewModel.getDayStepData for the start of the day at DateUtils2.addDays(data, -offset). Here data is the week's starting date. The negative offset steps back from it, so the days it collects run from the start day into the prior week, in reverse order. The comment even contradicts this ("a negative offset to daysBefore moves later"), yet it also claims that offset 3 is Thursday, which only holds when stepping forward. That mismatch is the bug. The fix is to pass offset unchanged and to reword the comment so it just describes walking forward.

The same sign mistake appears in the other week and month detail fragments (heart, SpO2, MaxMet, sleep, consume, stress, and the step month view), so those need the same change. A test should check that the entries, at offsets 0 through 6, are the start-of-day dates from the week start up to the seventh day, in ascending order. It should also check that the weekly sum and the reach-target count come only from that week.